The signature screens no longer build because the base signature fragment does not match the code around it. Its subclasses and the signature pad's listener API are written one way, and the base class expects another. The other inspection screens and row factories have the same problem with parameter names and accessors. I want the signature flow to compile again and behave exactly as it does now: statement text, pad feedback, clearing, storing and navigating to the next screen.

Today BaseSignatureFragment declares getSignatureStatement, getSignatureEmptyError and getNextFragmentAction as abstract functions. It uses the first to set the statement TextView and the last to navigate after storeSignatureToViewModel and onNavigateToNext run. The project is moving toward properties for these per-screen constants, which matches how other places now read values like titleRowItemWithOverview and arrowTurningLightItem. So I'll make all three abstract vals (signatureStatement, signatureEmptyError, nextFragmentAction) rather than keep getters. That means every concrete signature fragment has to switch from overriding functions to overriding vals. I need to check each subclass, plus wherever signatureEmptyError is read further down in this class.

The pad listener is assigned with Kotlin property syntax, onSignedListener. SignaturePad probably exposes only a setter with no matching getter, so that synthetic property doesn't resolve. Calling setOnSignedListener with the same anonymous OnSignedListener keeps the behaviour: onStartSigning, onSigned and onClear all still call toggleSignaturePadAccessories. The ordering in the next-button handler stays as it is, with the store first, then the subclass hook while this fragment is still current, then navigate. A test should confirm that each subclass shows its own statement string and navigates with its own action id, and that the pad callbacks still toggle the accessories.